Comparator code across the app relies on separate, project-local Comparisons helpers (stdlib.Comparisons here, support.Comparisons elsewhere). We want every comparator to use the Kotlin standard library's null-safe value comparison, so ordering follows one consistent library definition.

SortOrderComparator switches on mode. In mode 0 it orders two Device objects by comparing the isUnlabeled() of the second against that of the first, using stdlib.Comparisons.compareValues. The reversed argument order is intentional: it sets the sort direction for unlabeled devices, and I keep it exactly as is. Other comparators, such as the router EntryComparator, call support.Comparisons.compare. That means at least two local helpers cover the same job. I switch this call to kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparables and treats null as smallest. I do not change the import style or the call shape.

The default branch, which compares Map.Entry values, needs a look to see whether it also uses the old helper. Once nothing else imports stdlib.Comparisons, it can probably go. A test should pin the mode 0 direction: it should check where unlabeled devices land relative to labeled ones, and that mixed lists give the same order before and after the switch.